Two problems with claiming a QR-code red packet. First, after the activity is recreated (for example on rotation or after process restoration), the launch intent's extra data is processed a second time, which can repeat work that has already been done. Second, if the claim cannot be sent, the "getting" progress indicator can stay on screen indefinitely. The claim flow should run once per launch, and progress should never get stuck.

In onCreate the activity always calls processExtraData after wiring up the scan button and creating mHandler, even when savedInstanceState is non-null. That means a recreated activity replays the intent extras. I'll gate the call on savedInstanceState being null, so only a genuine first launch handles the extras. I'm not moving the work to onNewIntent, because a recreation keeps the same intent, and the saved-state check is the direct signal for that case. Anything that processExtraData sets up and later steps rely on may need restoring from saved state. I'll need to check that.

In the claim path, the code calls dialbackMgr.sendRedPacket and only afterwards calls showProgress. If the dialback manager is null, or sendRedPacket throws RemoteException, no callback ever runs hideProgress, so the dialog stays up. The ordering is also risky. Progress is shown after the send returns, so a very fast callback could call hideProgress before the progress exists. I'll show progress before the send, then hide it in the catch block and in a new branch for a null manager. The comment in onRedPacketRes needs updating to match. Tests should check three things. A null manager leaves no progress showing. A RemoteException hides the progress. Recreating the activity with a saved bundle does not call processExtraData again.